In DetailedActivity's initViews, the back button's local variable is called mDetailedback. The "m" prefix usually marks a member field, and the rest of the name is unclear, so readers can take it for a field. Give it a clear local name so the view setup reads plainly. Behaviour must not change.

In initViews, the back button with id pay_back is looked up as an ImageButton and stored in a local called mDetailedback. Later in the same method its click listener is set to the activity itself. The "m" prefix suggests a field, but this is a local used only for that one setOnClickListener call. The neighbouring fields have descriptive names like startAddressView and endAddressView, so this one stands out. I'll rename it to backButton, which says what it is and drops the field-style prefix. I'm not promoting it to a field, because nothing else needs a reference to it.

The rename touches only the declaration and the setOnClickListener call inside initViews. The view id and the listener target stay the same, so the onClick handling for pay_back still works as before. There is no logic to test. It should compile, and tapping back should behave as it does now.